The music clip held in ClipList is modelled as a Caption, and its fields are misnamed. The track title lives in `text`, the file path in `style`, and only `duration` means what it says. Anyone reading PreviewActivity, the music panel, the save-clip listener or the tests has to know that `style` really means "audio file path". That makes the music code easy to misuse and hard to review. The goal is for the clip list to hold a type that plainly represents a music clip, with a title, a path and a duration, and for behaviour to stay exactly as it is now.

Right now ClipList keeps a `List<Caption>` named `tracks`, and every caller treats entry 0 as the current music. PreviewActivity builds these entries in several places: when it restores a draft whose music file still exists, when it seeds a new project with the default music, when it rebuilds a movie from a draft, from the default track, or from user-selected music, and when it reads the entry back. The read-back happens after a range is picked, when `c.style` is handed to `movieMaker.setMusicRange`. It also happens when a draft is saved, where `tracks.get(0).style` and `.text` become the stored music path and name. The values are right. The names are wrong, because a caption's "style" is being used as a file path.

The cause is a borrowed type. Caption was apparently reused as a convenient three-field holder (two strings and a long), and its four-argument constructor already turns start and end into a span. I could add accessors such as `getPath()` on Caption, but that leaves a caption type standing in for audio, and it would still confuse anyone who later wants real captions. I could also rename fields inside Caption, but it is probably used or meant for text overlays too, so I won't touch it. The clean fix is a dedicated MusicClip in `app.model` with `title`, `path` and `duration`. It keeps the same two constructors: `(title, path, startTime, endTime)` stores `endTime - startTime`, and `(title, path, duration)` stores the duration as given. Because the construction semantics match, every call site maps over one to one.

Then ClipList's `tracks`, `add` and `get` switch to MusicClip. `get` still returns null for an index outside `0..size-1`, and the `c != null` check in PreviewActivity relies on that. In PreviewActivity I swap the import and the constructor calls. I replace `.style` with `.path` in the range callback and in draft saving, and `.text` with `.title` for the saved music name. SaveClipClickListener builds its clip from `selectedMusic.title`, `selectedMusic.path` and `savedPosition`. MusicPanelFragment shows `get(0).title`. The comment in the draft branch should say "clip" rather than "caption". Other files that reference Caption through ClipList still need a look, and the compiler will flag any I miss.

Some edge cases have to keep working. A draft whose music file is gone still clears `musicPath` and adds nothing. The `noMusic` draft path still sets the range without adding a clip. If `endTime` is before `startTime`, the four-argument constructor still yields a negative duration, and I'm keeping that behaviour unchanged; the constructor's doc comment will say so. The default-music branch uses the three-argument form with `musicEndTime` as the duration. That differs from the new-project seeding, which uses start and end, and I'm leaving both as they are.

Behaviour should be unchanged because the field values are the same. In draft saving, `musicLength` still reads `.duration` and `createAt` still comes from `System.currentTimeMillis()`.

On tests, MusicTest already asserts on the first clip after selecting "Sunrise". It should now read `clip.title` and `clip.path` and still check `end - 2000` for the duration, a size of 1, and that `movieMaker.audioSource.path` equals the chosen file. Together these pin down that the selection flow stores the right title, path and trimmed length under the new names.